The data binding implementation classes hard-code the number 18 as the id of the `vc` variable, both when accepting a variable and when notifying that it changed. They also hard-code 0 as the "whole object changed" field id in their LiveData change handlers. If the generated id table is ever renumbered, for example because a binding variable is added or removed, these classes silently stop accepting `vc` or stop marking themselves dirty. The bindings should refer to the project's generated binding-resource ids by name, so they stay correct however those ids are assigned.

Right now `setVariable` compares `variableId` against the literal 18 and casts the value to `NightSettingsFragment` only on a match. `setVc` calls `notifyPropertyChanged(18)`. Each `onChangeVc...` handler sets its dirty bit (0x1, 0x2, 0x4) only when `fieldId == 0`. These literals only work while the numbering agrees with the id table the rest of the binding machinery uses. Nothing ties them together, and the comments simply restate the magic numbers. If `vc` ever moves off 18, `setVariable` returns false, the fragment is never bound, and nothing flags it.

The fix is to import `jp.co.draratro.wena.BR` and use `BR.vc` and `BR._all` in place of the literals. This presumes `BR` defines both fields in that package, which I still need to confirm. I could instead keep the literals and add a check elsewhere that they match. That still leaves the number spelled out in many files, while the symbolic constant is what data binding code normally uses and tracks the table automatically. The dirty-flag values and the `synchronized` blocks stay as they are; only the ids compared and passed change. Once the code uses `BR.vc`, the comments that mention 18 are misleading, so they should be reworded or dropped.

The same pattern appears in the Alexa home, device button, Wena initialize, notification header, activity settings and day-start-time bindings, and probably more. Each needs the import and the same substitutions. A test should check three things: `setVariable(BR.vc, fragment)` returns true and an unrelated id returns false; a property-change listener receives `BR.vc` when `setVc` runs; and a `BR._all` change on each observed LiveData marks the binding for rebind.